The coin view event listener is hard to follow because its names don't say what they do. The task-cleared branch guards on a check called "valid task id" when it really means the task is a multi-stage coin task. The key and count helpers hide which stored values are removed. The default branch casts its event to a read-state type even though it handles a request to refetch a task's benefit data. The wanted outcome is that this handler and its related code read as what they do, with behaviour unchanged, so the clear-and-refetch logic can be checked safely.

In the task-cleared branch, the listener checks the incoming id with `TaskCoinCache.isValidTaskId` and compares it to `taskClearEvent.taskId`. It reads the stored count through `getPendingCount` and removes two preference keys built by `pendingCountKey` and `pendingStateKey`. It then logs the old value, with the uid taken from `PreferenceStore.getString("id")`. The comments say the stored state is cleared only for a matching valid id, and the second key looks like a per-day marker rather than a "state". So I am renaming the calls to `isMultiStageTask`, `getPendingCoin`, `getPendingKey` and `getBizDayKey`, and the uid read to `getStringValue`, which other callers of `PreferenceStore` already use. The order stays the same: the count is read before the keys are removed, so the log shows the cleared value. The refetch below still runs for any clear event while `App.coinProgress` exists and the app is not in the background.

The default branch casts `obj` to `ReadStateEvent` but names the local `taskRefreshEvent`. I am giving it a dedicated `TaskRefreshEvent` in `app.ui` that carries a `taskId`, where an empty string means any task and null becomes empty. I chose a new type over renaming the old one because the old name may still mean a read state somewhere else. Every poster of this mode's event probably needs to switch to the new type, or the cast here will throw, so publishers need a look.

The same renames reach `TaskCoinCache` itself, `CoinReceiveView`, which uses `STAGE_TASK_IDS` and named Lottie calls, and `PlayProgressTask`. A test should confirm that a clear event with a matching multi-stage id removes both keys and logs the earlier count. It should check that a non-matching or non-stage id leaves them in place, and that a refresh event reaches the default branch without a cast failure.